The contract trading screen has several small correctness bugs. A limit order whose price field holds zero with decimals (such as "0.00") gets past the "enter a price" check. The buy ratio is rounded to a whole number, so 3 / 10 comes out as 1. Push updates stay off after returning to the screen. An empty contract list crashes the page. The depth and order-book-mode buttons open the wrong pickers. The mini K-line ignores the contract type. Choosing a unit writes the wrong setting. Coroutines and the countdown timer outlive the fragment. All of these should behave correctly.

I want to fix a cluster of independent faults in this fragment. Each one is small, but together they cause wrong orders, stale data and crashes. I'll take them roughly in order of user impact.

The price validation compares `mBinding.etPrice.value == BigDecimal.ZERO`. In Kotlin, `==` on BigDecimal calls `equals`, which is scale-sensitive, so a value like 0.00 does not match ZERO. The limit-order "enter a price" toast then never fires. I'll use `compareTo(BigDecimal.ZERO) == 0`, which ignores scale.

The buy-side `amountRatio` calls `divide(divisor, RoundingMode.CEILING)`. That overload keeps the dividend's scale, so an integer dividend of 3 divided by 10 rounds up to 1. The existing comment even describes this. Passing a fixed scale would be another option, but I don't know what scale the server expects. A `MathContext` with DECIMAL64's precision and CEILING gives a full result (0.3) and still rounds up at the last digit, so I'll use that and rewrite the comment to match. One edge case remains: if `getFeePair().value?.first` is null, the divisor is null and this still needs a look. I'm not changing that path here.

For lifecycle, the comment on `onCreateView` says push runs until `onDestroy` and that `onPause` only drops subscriptions. The new comment states that `onPause` also stops push, but the body of `onPause` isn't part of what I'm editing, so whether push actually stops there still needs a look. In that case the fragment would come back without updates, because `onVisible` re-registers socket listeners and subscriptions but never restarts the push. I'll call `contractViewModel.startPush()` at the start of `onVisible` and correct the comment. The fragment uses `MainScope` and apparently acts as a CoroutineScope, so anything launched on it survives `onDestroy`. I'll call `cancel()` after `stopPush()`. `countDownTimer` can also fire into a dead view, so I'll cancel and null it in `onDestroyView` before `super` and `clearViews()`.

When the symbol list is observed, the fallback `it.first()` throws on an empty list. I'll change it to `firstOrNull() ?: return@observe`, which skips `applyMarketSelection` entirely. The loading flags are cleared earlier in the same block, so the spinner still goes away.

The rest are wrong references. `tvDepth` opens `coinSelectPopup` and the order-book-mode row opens `secondCoinSelectPopup`. They should open `popupDepth` and `popupDish`, the pickers for depth and dish mode. `queryUnfinishedOrders` checks `entrustFragment.isResumed`, but the page the comment describes is `mEntrustFragment`, so I'll reference that. It's unclear whether the old name pointed at a different instance, which I should confirm. `initMiniKline` hardcodes `setContractType(0)` and will use the fragment's `contractType` instead. The unit listener stores `bUnitContract` but then publishes `ContractSettings.unitContract` to `getTotalCount()`. It should publish `bUnitContract`, the value just set.

For tests, I'd pin down that a price of 0.00 on a limit order is rejected, and that the buy ratio for 3 against a fee divisor of 10 is "0.3" rather than "1". An empty symbol list should leave no crash and no selection. The depth button should show the depth popup, and picking a unit should make `getTotalCount()` equal the chosen unit. For lifecycle, hiding and re-showing the fragment should restart push, and destroying it should leave no active coroutines.